When a rider ticks points on the checklist and then quickly taps finish, the finished chequeo can lose or flip some of those ticks. Tick writes and the finish run concurrently. The finish also writes the marks the screen held when it was pressed, and those can be older than ticks the rider already made. The finished record should reflect every tick or untick the rider asked for before finishing, in the order asked. Points whose state comes from a document's date should still be decided by that date.

Right now `marcar` calls `runDbSuspending` with a `MarcaCall` on its own, and `terminar` builds a `TimedInvokeContinuation` from the `marcas` list it is handed and runs it in `dao.database.withTransaction`. Nothing orders these calls. A tick fired just before finish can land after the closing transaction, or race it. The `marcas` list is whatever the caller held at the moment of finishing. That is probably a snapshot that has not caught up with ticks still in flight, so the close can overwrite a stored mark with a stale one.

I see two separate problems, and I want to fix both. First, I serialize the writes with a single `Mutex` in the repository and wrap both `marcar` and `terminar` in `withLock`. kotlinx's Mutex is fair, so writes happen in the order they were requested. A tick asked before finish completes before finish reads anything. Second, inside the lock, `terminar` reads the current stored chequeo with `observarChequeo().first()`. It maps each point id to its `checked` flag and uses that in place of the incoming `marcado`. I prefer this to making the caller pass fresher data, because the database after serialized writes is the truth. The view model's state can still lag behind it.

There is an exception. A point with a `papelEstado` that is not null and not `SIN_FECHA` is decided by its document date, so I keep the incoming mark for it as is. Points without a paper state, or with `SIN_FECHA`, are rider ticks and take the stored value. If the stored point is missing, they fall back to the incoming `marcado`. If there is no chequeo at all, `orEmpty()` gives an empty map and nothing changes. I cast points to `InspectionPoint` for `id`. That should be checked against what `points` actually holds.

A test should tick a point and immediately finish with a list that still shows it unticked. It should assert that the closed chequeo keeps the tick. It should also assert that a dated paper point keeps the incoming value.